The generated binding classes, this toolbar-with-tabs binding among them, call into the data binding base class through short names like j_2, e, w, f, C, s, j and m. Nobody can tell what they do without digging. These classes should use the standard, readable data binding names for the same calls: extending, overriding, unboxing, registering LiveData, notifying and requesting a rebind. The NavigationIcon import should point at its correct package. The change must not alter behaviour. It matters because these classes are read and debugged often, and the current names hide what each call does.

Right now ToolbarTabsBinding gets its binding machinery from a base class API whose names are unclear. The setter marks dirty bit 0x8, then calls e(99) and w(). The f() override copies and clears mDirtyFlags, then calls C(0, ...) and C(1, ...) to register the hideTabs and showHeader LiveData. It unboxes their values with j_2.x. The s() override routes field changes to the onChange handlers, j() reports whether any dirty bits are pending, and m() sets mDirtyFlags to 0x10 and calls w(). By their usage these are the standard ViewDataBinding members: notifyPropertyChanged, requestRebind, executeBindings, updateLiveDataRegistration, safeUnbox, onFieldChange, hasPendingBindings and invalidateAll.

The need is readability, and being able to match these classes against the real data binding API. The sibling bindings (AccountCardBinding, EditFormBinding, SearchBibItemBinding) have the same problem. SearchBibItemBinding even extends j_2 directly, and two of them read j_2.K where ViewDataBinding.SDK_INT is meant. Renaming in one file alone would not compile. The base class, the intermediate classes such as TabbedPagerBinding, and every generated binding that overrides f, j, m or s all have to move together, and the other callers of e, w, C, x and K probably need a sweep too. The import of NavigationIcon also changes from app.navigation to navigation. I still need to confirm that the class really lives there now and that other users of that import follow.

I am choosing the names the standard data binding library already uses, not ones I make up or a thin wrapper layer that keeps the short names. Readers already know what executeBindings, invalidateAll and safeUnbox mean. Whether the base is the library class or a local equivalent, consistent names make the override contract obvious. A wrapper would leave two names for each operation and keep the confusion.

The logic has to stay exactly as it is. The dirty masks are untouched: 0x8 from the setter and 0x10 as the full-rebind bit in invalidateAll. The property id 99 passed to notifyPropertyChanged stays. The slot numbers stay, 0 for hideTabs and 1 for showHeader. safeUnbox must keep mapping null to false. A null hideTabs model or value therefore still leaves the tabs visible, because the result is negated, and a null showHeader still hides the header. hasPendingBindings keeps returning false only when mDirtyFlags is 0, and invalidateAll still requests a rebind after setting the flag. The @Override annotations on the renamed methods will catch any override that no longer matches its base.

Tests should check that behaviour did not change. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. With hideTabs null or false the tabs are visible, and with true they are hidden. With showHeader null the header is hidden, and with true it shows. A change on a registered LiveData goes through onFieldChange and marks the right dirty bit so that the next executeBindings reflects it. A full build of all binding classes is the main check that no override or call site was missed.